The storage details screen sometimes shows disk sizes with the wrong unit label, or with no unit at all, once a size goes over a kilobyte. The suffixes for kilobytes and larger come from framework resources looked up by name at runtime. Those names aren't guaranteed to exist on every device build. Sizes should always display with a correct, readable unit label.

DiskFormatter gets each suffix by calling Resources.getSystem().getIdentifier with names like "kilobyteShort" through "petabyteShort" in the "android" package. Each time the value passes 1000, it divides by 1000 and picks the next suffix. Those entries are internal framework strings, not public API. If a name is missing, getIdentifier returns 0, and the later lookup of the string fails or shows nothing. The byte case still uses the same lookup for "byteShort". I'm leaving that one alone for now, but I should check whether it has the same weakness.

The fix is to keep our own copies of the kilobyte-through-petabyte suffixes in the app's resources and refer to them through R.string, importing the app's R class. That gives compile-time ids instead of name lookups that can fail. I need to add string entries for kilobyteShort, megabyteShort, gigabyteShort, terabyteShort and petabyteShort, probably as format strings like the framework ones, so the existing formatting code still works. I also have to resolve them through the app Context and not through system resources, or the id won't match. A test should format sizes just above each threshold and check that every unit label comes out non-empty and correct.